The test suite reads view text in many places through long cast-and-findViewById chains, and the DistanceTest info-screen checks spell out info.getWindow().getDecorView() over and over. These are noisy and hard to scan. We want one short, uniform way to read a view's text straight from an activity or from a row/root view, so the assertions read cleanly.

In DistanceTest the info-screen checks hand info.getWindow().getDecorView() to TestEnv.text for tv_typename, tv_basic2, tv_over2 and tv_price2. Other tests cast findViewById results to EditText or TextView and call getText().toString() inline. The same lookup is written many ways, and the decor-view detour hides what is being checked. I am letting TestEnv.text also take the Activity itself, probably by resolving the view through the activity's own findViewById. Then DistanceTest can pass info directly, and the other tests can pass an activity, a popup's get(), an adapter row or a list child.

The helper has to return a String, so call sites like endsWith("909호") and name.equals(...) still work. It should cover EditText and plain TextView alike. Once the inline casts go, imports such as TextView become unused and can be dropped. Some casts, like CheckBox, stay where they are. The existing assertions pin the behaviour. Each expected string, "2000 1000 3500" for example, must still match exactly.